The shared monitor-panel base class, the command executor and the status bar now use renamed methods for running a command, checking the reply, testing for cancellation and reporting progress. The OSPF database panel still calls the old names, so it no longer lines up with them. Bring it in line, along with its sibling panels, so that fetching, parsing, busy-retry and progress behave exactly as before.

Today the panel gets the CLI helper from MainFrameController. It runs COMMAND through executor.execute and passes the reply to checkResponse. It sets StatusBar.setStatus(3), clears rows, and parses line by line while isCancelled() is false. It calls updateProgress on every line until 30 rows exist and then whenever the row count is a multiple of 30. On a busy reply it sleeps 3000 ms, bumps rowCnt and calls execute again. I want to keep every piece of that and only switch to the new names. Those are handleWithTimeout on the executor, checkAuth for the reply check, StatusBar.updateProgress(3), isThreadInterrupted() in the loop guard and runOnEdt for the per-row progress hook.

The trap is that "updateProgress" now means the status-bar call, while the panel's own hook has become runOnEdt, so I have to map each use by where it is called, not by its text. There are two executor calls, the first fetch and the busy retry, and both need the timeout-aware call. Otherwise a retry could behave differently from the first attempt. VpnCompressionPanel, LockoutPanel, OspfDatabasePanel2 and PacketTracerBase get the same mapping, and other callers probably still need a look. A test should check that parsed rows, the busy-retry path and cancel leaving a partial list all stay the same.